When a lead scanner in continuous mode is left (for example by going home) while it waits to restart after a scan, the pending restart still turns the camera back on in the background. This happens after a refused badge, which restarts after 4 seconds, and after an accepted one, which restarts once its check-in dialog's 2 seconds are up. The camera should stay off and no dialog should be showing while the screen is away. Scanning should resume when the user comes back. Separately, the scan time sent to the server must be in 24-hour form, and a test should guarantee it.

In continuous mode, `LeadScannerActivity` schedules a camera restart after each scan. A refused badge waits 4 seconds and an accepted one waits for its check-in dialog's 2-second timer. Nothing ties that pending restart to the screen's lifecycle, so a user who leaves mid-wait can have the camera started while the activity is stopped. On the activity side I plan to hold the pending restart in a single replaceable disposable, cancel it when the screen stops, and restart the camera in onStart. Here I need a test that fails today and passes once that is in place.

The current `scanner()` helper builds the activity, sets it up, and returns only the activity. That is not enough, because the new test has to pause, stop, restart and resume the same instance. I'll split it: a `screen()` that returns the Robolectric controller after waiting for the title to load, and `scanner()` as `screen().get()`, so the existing tests stay as they are. To see the camera without real hardware, I'll replace `mScannerView` with a `ZXingScannerView` subclass whose `startCamera` and `stopCamera` just flip a flag. That needs the field to be assignable from the test, which I should confirm.

The test turns continuous mode on and runs two badges in a loop. The first is "x|x|x|x", which is refused. The second is "101|x|x|x", and for that one the test waits until its dialog is showing. Each time, the test pauses and stops the screen, then idles the main looper for 4 seconds, which covers both delays. It then asserts that the camera is off and no dialog is showing, restarts and resumes the screen, and asserts that the camera is on again. Running both cases on one instance also checks that coming back leaves things in a state where the next scan behaves normally.

I'm also tightening the existing end-to-end scan test on what the server receives. Today it only checks which account IDs arrive. I want it to pin `dateScanned` as well. A scan taken at 3:30 pm should arrive as "2024-05-01 15:30:00", in 24-hour form and never as a 12-hour hour. To make that deterministic, I'll fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at that local time just before the first scan. That probably assumes the timestamp is taken from Joda's clock, which I still need to check in the code that builds the lead.

A fixed clock leaks into every test that runs after it. So the `@After` method, which until now was a one-line `stub.stop()`, has to call `DateTimeUtils.setCurrentMillisSystem()` first and then stop the stub. Other suites changing alongside this one, covering the profile's ribbon line, the questions screen after process death, and an empty nav colour, don't touch this test's setup, so no shared helpers need changing for them.